ArgFunction is supposed to hold only the app's own cases, but its case 4 is not one of them. Case 4 prints a preferences store entry as an indented "name = value" line, with byte arrays shown as signed decimals. Nothing in the app creates that case, yet it sits next to the app's code and drags in the PreferenceKey dependency. It should live with the other library cases that stay out of the build, and it must print exactly what it prints now. The note in ArgFunction that lists the library cases should include it.

Today ArgFunction's case 4 takes a Map.Entry and reads its value. A byte[] value becomes a bracketed, comma-and-space separated list of signed decimals. Any other value goes through String.valueOf, so null prints as "null". It then returns two spaces, the PreferenceKey name, " = " and that text. This is a preferences store's entry printer, which is library behaviour like the listener dispatch and the serializers already kept in ArgFunctionLibraryCases. Keeping it in ArgFunction is simply misfiled, and it is the only reason ArgFunction imports PreferenceKey.

I'll move the block into ArgFunctionLibraryCases as case 4, between case 2 and case 5, and leave the body untouched rather than tidy it up. Splitting by case number is how the other library cases were handled, and copying the body verbatim keeps the output identical. I'll add the PreferenceKey and Map imports there. In ArgFunction I'll drop case 4 and the PreferenceKey import, and add 4 to the comment listing the library cases. I'll also extend the class Javadoc so it mentions the entry printer. I'm leaving the Map import in ArgFunction alone; it probably still has other uses, but I should confirm that.

The loop counter is a trap. The body uses a bare `i`, which ArgFunction declares as `int i = 0` before its switch. I need to check that ArgFunctionLibraryCases declares the same local at zero in scope of its switch. If it doesn't, the code won't compile, and if `i` starts anywhere else, leading bytes would be skipped.

A test should pin the output down. A byte array {1, -2} prints "[1, -2]". An empty array prints "[]", because the separator only goes before elements after the first. A null value prints "null". A plain value keeps the two-space indent, for example "  theme = dark". A key that isn't a PreferenceKey still fails with a cast error, as it does now. I also need a look at how ArgFunction now treats selector 4, since it no longer has a branch for it.